The permission check in HomeActivity stores the missing permissions in a list called `permissions1`. The trailing digit suggests a second list that does not exist and says nothing about what the list holds. Similar leftover names (numbered handlers and intents, misspelled or underscore-cased parameters) are being cleaned up across the app. This check should use a plain, descriptive name that reads clearly alongside those. Behaviour must stay exactly the same: the same permissions are collected, and the same early jump to the main screen happens.

Right now the startup check reads four permission states: write storage, read storage, record audio and wake lock. It adds each one that is not PERMISSION_GRANTED to `permissions1`. If read storage is already granted, it starts MainActivity and calls finish(). The comment notes that finish() does not return, so the later checks still run. After that the list is turned into `result` only when it is non-empty. The final `if` on `result` has an empty body, so nothing is requested here.

This is a pure rename. `permissions1` becomes `permissions` wherever it appears: the declaration, the four adds, the isEmpty check and the toArray call. It is a local variable, so nothing outside the method can depend on the name. `permissions` does not collide with any other local in this block, though I should check that the enclosing class has no field of that name being shadowed in a way that would confuse readers.

I leave the empty `if` and the fall-through after finish() alone. Changing them would change behaviour, and this pass is only about naming. The same applies to the sibling renames: `handler2` and `intent2` get names that describe their purpose, and `Show_image`/`Hide_image` become first/second, matching what the methods do. There is no new logic to test. The build compiling and the permission flow working as it did are the checks that matter.